In the native ad adapter's load routine, the local copy of the loader is named `moPubNative2`. The trailing digit tells a reader nothing and makes the load path harder to follow. The variable should get a clear name, and the loading behaviour must not change.

The load method reads the `nativeLoader` field into a local, checks it for null, and then uses that one reference for everything. It calls `setListLayouts()`, builds a `NativeLoadAction` with the loader, the adapter, the activity, the container and `adCallback`, and passes the same reference to `loadView`. The local is called `moPubNative2`, which looks like a second loader even though there is only one. I will rename it to `loader` in all four places it appears.

I keep the local copy instead of using the field directly. The copy is what makes the null check and both uses refer to the same object. If the field were reassigned partway through, those could otherwise disagree. The order of calls stays as it is, so the comment about registering renderers on every load still holds. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that loading with and without a loader behaves as before.